The map activity that shows bus locations, stops and routes is hard to read because several local variables have meaningless names. The parsed route response is called `q` and is first given a throwaway `new RouteDetailsModel()` that gets overwritten at once. The camera bounds are called `kk`. The marker-option arrays in both click handlers are called `rr`. I want this code cleaned up with descriptive names and without the pointless allocation, and with no change to behaviour. The same needless allocate-then-overwrite pattern in the other map activities should be tidied in the same way.

Right now, when the route details call succeeds with a non-null body, the activity builds an empty `RouteDetailsModel`, assigns it to `q`, and then replaces it straight away with `response.body()`. That first object is never used. After that, `q` is read for `getRecorrido().getData()` and, behind a null check, for `getRecorrido2()`. Elsewhere in the file the camera fit builds a `LatLngBounds` named `kk` and passes it to `newLatLngBounds` with a padding of 100. Two marker handlers each build a `CharSequence` array named `rr`. One is the info window click, which returns early. The other is the marker click, which returns false. Neither name says anything, so readers have to work out each one from context.

There is no functional bug here. The problem is readability and a small waste. The extra allocation is harmless, but it suggests the constructor matters when it does not. I'll collapse it into a single declaration initialised from `response.body()`, named `routeDetails`. That also matches the name already used for this in the BRT time activity. I considered keeping the separate declaration and only renaming, but the empty construction has no purpose, so removing it is the honest form.

For the option arrays I'm choosing `opciones`. The strings in those arrays are Spanish ("Consultar rutas", "Reportar novedad") and the dialog title is "Selecciona la opción", so a Spanish name fits what the array holds better than an English one would. The bounds variable becomes `bounds`. In the marker-click handler the array uses the C-style `CharSequence opciones[]` declaration. I'll keep that form as it is rather than also changing the array syntax, so this stays a pure rename.

The edge cases to protect are the ones the comments already spell out. The order of the entries in each options array matters, because the click listener maps index 0 to "Consultar rutas" and index 1 to "Reportar novedad". I must not reorder anything while renaming. The null case must also survive exactly. A bus marker with reporting unavailable leaves the array null, so the info-window path returns and the marker-click path returns false. The null check on `getRecorrido2()` and the empty-list checks on both `items` and `items2` stay in place, so a route with only one leg still draws only the first list.

The same allocate-then-overwrite pattern appears in `MapLocationBusBRTTimeActivity`, `MapBusesActivity` and `MapLocationBRTActivity`. In each of those I'll drop the throwaway `new RouteDetailsModel()` and keep the existing variable name. Other variables or classes probably have similar names, but I'll keep this change limited to these spots so it stays easy to review. Each rename also has to reach every use inside its scope, including the uses inside the anonymous `OnClickListener` passed to `setItems`. Otherwise the file won't compile, which is at least an immediate signal.

Since behaviour doesn't change, a test should pin down the things that must stay the same. With reporting available, a stop marker should offer the two options in their current order. With reporting unavailable, a stop marker should offer only "Consultar rutas". A bus marker should show its dialog only when reporting is available, and otherwise no dialog should appear. For the route callback, a response whose `recorrido2` is null should still draw the first route without errors. A response with both legs should still add markers from both lists and fit the camera to the station markers.